The test classes spell out the full type of every local variable, for example the server, the level, the player, a pig, an item stack or a block position, even when the right-hand side already makes the type obvious. This repeats the type on almost every setup line and makes the tests noisier to read and write. I want the local declarations in these tests to let the compiler infer the type where the initializer makes it clear. This should be done consistently across the test suite, with no change to what any test does or checks.

Every test in this class starts with the same few setup lines. It creates a server from the temp directory, optionally takes its overworld, optionally spawns one or more players at coordinates, and sometimes spawns a pig or builds an ItemStack or BlockPos. Each of these is declared with its explicit type: MinecraftServer, ServerLevel, ServerPlayer, Pig, ItemStack, BlockPos. In every case the initializer already names the type. It is either a constructor call or a helper whose name says what comes back, such as server, player, pig or overworld. So the explicit type on the left adds nothing and only makes the lines wider.

The plan is to switch these locals to var. For each one, the inferred static type is whatever the initializer returns. The pig helper is declared to return Pig. server.overworld() should give a ServerLevel. The player helper is probably declared to return ServerPlayer, and server probably returns MinecraftServer, though I should check those two helpers to be sure. Constructor calls infer exactly their class. If the types match what was written before, every later call keeps resolving the same way, and so do the assertion overloads. That covers getData, getInventory, setItemSlot, getFoodData, getMainHandItem, setBlock, and passing level or pos into canSurvive. If a helper actually returns a subtype, var would infer that subtype instead, which still supports every call made here. Either way, no test's behaviour should change.

I considered limiting this to the longest declarations, or leaving the class as it is and only using var in new tests. Neither works well, because the same setup pattern appears in every test class. A mix of styles would be worse than either style used consistently. So I'll apply it across the other test classes in the same pass: the missile tests, the radiation tests including the local inside the static pig helper, and the explosion animation test. Helper return types and parameter types stay explicit, because var cannot be used there and the signatures should document themselves anyway. I'll also keep primitives whose initializer is a method call, such as the double speed in the sickness test. There, seeing the numeric type at a glance matters for the delta comparison, and var would only hide it.

There are a few edge cases. var needs an initializer and a language level of at least 10; the build's Java version should already meet that, but it is worth confirming. Nothing here declares a local with null or a lambda, so inference always has a concrete type to work from. Where a collection is returned, as with the list of missiles from launch, the element type comes from launch's declared return type. Indexing such as missiles.get(0) then still yields a Missile.

After the change, some imports may become unused, such as MinecraftServer, ServerLevel, ServerPlayer, List or Pig, depending on whether they are wildcard or single-type imports and whether anything else still uses them. The radiation test still names Pig in the helper's signature, so that one stays. Each file's import block needs a look so that no warnings or unused imports are left behind.

Since this is purely a declaration style change, no new test is needed. The existing tests are what pin it down. Every one of them should compile and pass exactly as before, with the same assertions on radiation values, burn time, canSurvive results, missile direction and velocity, zone radius and packet counts. A compile failure would mean a helper's declared return type differs from what I assumed.